When an element has its own registered handler but also sits inside an element that has one, the ancestor's handler is chosen today. The handler for the innermost open tag should win, falling back to an ancestor's handler only when the current tag has none.

In HtmlContext, findHandler walks the open-tag stack held in tags. Since push adds at index 0, the current tag sits at index 0 and the outermost open tag at the last index. The loop today counts down from tags.size() - 1, so the outermost ancestor with an entry in handlersByTag is tried first. A handler registered for the current element is only reached if every ancestor's handler fails to match. I want to reverse the walk so it counts up from index 0. That puts the current tag first and still falls back to ancestors, nearest first. Re-ordering the list or changing how tags are pushed would touch every other use of the stack, so I am only changing the loop direction and rewording the comment to match.

One quirk stays as it is: predicates still receive the current tag's attrs even while an ancestor's name is being tested. The comment already says so. A test should nest two tags that both have handlers and check that the inner one is chosen. It should also check that a tag with no handler still picks up its nearest ancestor's handler, and that names are still matched after lower-casing with Locale.ROOT.